The update-details screen for retailers has several rough edges. Pasted text with blocked characters goes into the fields unfiltered. Cancelling the camera still runs the capture code. Granting the camera permission does nothing until the user taps again. Changing the mobile number after requesting an OTP still passes validation. An empty retailer field is treated as a chosen retailer. Picking an SD (as opposed to an RDS) is not recorded as a mapping. Loading a record can leave stale mappings and a register button stuck disabled. Streams and database cursors can leak. All of these should behave correctly.

The input filter does not do what it looks like it does. It rejects input only when blockCharacterSet.contains("" + source) is true. For a single keystroke that means the character is one of the blocked ones, which is correct. For pasted or autocompleted text, though, it asks whether the whole pasted string is a substring of the blocked set, and that is almost never true, so blocked characters get through. I will walk the range from start to end, keep only the characters whose indexOf in the block set is negative, and return the kept text only when something was dropped. Returning null in all other cases keeps the normal path untouched. The instrumented retailer test types an address with commas; it probably relies on the old loophole, so I will rewrite its address without them.

The camera branch in onActivityResult runs for any result code. A cancelled capture still opens imagePath and can show "Failed to capture!" or worse. I will require RESULT_OK. The FileInputStream is closed only on the success path, so any exception leaks it. I will declare the stream outside the try and close it in a finally block with a null check. LoadRetailersFromDBAsync has the same shape: the cursor and SqlHelper are closed inside the try, so they are skipped on error. They will move to a finally block as well. onRequestPermissionsResult has no CAPTURE_PICTURE case. When permission is granted, I will call ImageClick() so the user does not have to tap twice.

For OTP, validation only checks that otp is non-empty. A user can request an OTP for one number, edit the field, and still pass. When sending, I will clear otp and record the number it was sent to. Validation will then fail with please_click_send_otp if the current number differs. Clearing otp at send time also stops an older OTP from being reused against a new request.

The retailer check compares spnRetailer text against select_retailer only. Empty text counts as a selection and forces the retailer-name validation. An empty field should count as not selected.

In the SD/RDS picker, the block that builds a RetailerParentMappingModel and adds it to finalsdAndRdsList sits inside the isSD != 1 branch. So only RDS choices are ever recorded. I will keep the smartPhoneMD reset specific to RDS and move the model creation out, so both kinds are added. Related to this, setParentMapping appends to finalsdAndRdsList without clearing it. Loading a record twice, or after a manual pick, would duplicate mappings. I will clear it first, even before the early return on an empty list. The register button is disabled when getIsEditable() is 1 but never re-enabled otherwise, so I will set it from that condition directly.

For tests, the main thing to pin down is the filter. A pasted string containing blocked characters should come through with exactly those characters removed, and clean input should come back unchanged. On the OTP side, changing the number after sending should block registration. The existing retailer test should still register an RDS-mapped retailer end to end. Selecting an SD should produce one mapping entry, and reloading details should not duplicate entries.